The content fragments each hold their entries in a stored list property, built once when the fragment is constructed and kept for its whole life. The shared content screen contract is moving to supply entries on demand. The championship guide screen must follow, or it stops compiling.

Today ChampionshipFragment overrides `list` as a stored `MutableList<ContentUi>`, initialised when the fragment is constructed and held as state on the instance. ContentFragment is changing so that subclasses provide their entries through an overridable `getList()` function instead of a property. The same move is happening in PowerLeagueFragment, DuelsFragment, AboutFragment and the button fragments, where `listener` also becomes `getListener()`. I am converting this screen the same way. The Title, Text and other entries stay exactly as they are, including the escaped dollar signs.

Keeping the `MutableList` return type is fine. AboutFragment already narrows to `List`, so the base probably declares the wider type and accepts either. One effect is that every call now builds a fresh list. I should check that ContentFragment fetches it once per view binding and does not rely on getting the same instance back each time. A test should confirm the screen still renders the same entries in the same order, and that two calls return equal but separate lists.